The simulation loop in the simulator thread is cluttered. The decoded instruction lives in a cryptically named variable, there is a cycle counter that is incremented but never read, and the sleep call carries a needless cast. The loop should read clearly and carry no dead state, with simulation behaviour left exactly as it is.

In `loop()`, the decoded instruction sits in `itemp`. That name suggests a throwaway temporary, but it is the instruction that gets detail output turned on, then simulated once the program counter has been incremented. A local `cycle` is set to 0 and bumped at the end of each pass, and nothing in this method reads it. It is probably a leftover from an earlier plan to count cycles. I am renaming `itemp` to `instruction`, dropping `cycle`, and writing `Thread.sleep(1)` instead of `Thread.sleep((long)1)`. The int literal widens to long on its own, so the cast does nothing.

This is purely cosmetic. The order stays fetch, decode, the null check, setting detail when stepping or at a breakpoint, incrementing the PC, and then `simulate()`. The kill check still returns from inside the try, and the 1 ms sleep still happens. Because `cycle` is a local, removing it cannot affect other code, though if anyone later wants a cycle count it should live on the processor model rather than here. The existing run and step tests should pass unchanged. A useful check is that stepping across a breakpoint address still produces detail output.